The radio UI helper still depends on two in-house pieces: a private Module contract for discovering and creating components from manifest metadata, and a private FontResolver for loading fonts. These duplicate behaviour that AndroidX already provides and must be maintained separately. Component discovery and font loading should use the standard AndroidX contracts, so modules written for androidx.startup are picked up and fonts resolve the same way as elsewhere.

Right now the helper scans manifest metadata for class names whose value matches libraryTag. It keeps a class only if Module.class.isAssignableFrom(clazz), then builds each one through its no-argument constructor, casts it to Module and walks module.dependencies(). Font loading returns early when the context isRestricted() and otherwise calls FontResolver.loadFont with the id, TypedValue, style and callback, plus two fixed booleans, the first being isRequestFromLayout=true. The androidx.startup Initializer interface has the same shape, a dependencies() list and a create step, so I can swap the assignability check and the cast to Initializer and leave the discovery and dependency recursion alone. The other option is to keep Module as a thin adapter over Initializer, but then there are still two contracts, so I'll drop it.

For fonts, ResourcesCompat.getFont(context, id, tv, style, cb) looks like the public route to the same resolution, with a callback that can fire asynchronously. The two booleans I was passing to FontResolver are not part of that call, so whatever they controlled now falls to AndroidX's defaults, and I need to check that layout-driven requests still behave as intended. Wherever the old Module create call is used, it has to move to Initializer's create. Any classes that implemented Module, and the manifest entries pointing at them, need a look too. Tests should confirm that an Initializer subclass listed under the tag gets discovered, that a non-Initializer class is skipped, that dependencies get instantiated, and that a restricted context still returns null for the font.